Several Robolectric test classes that run HuisWerkMain with its tabs hosted for real each carry the same long list of shadow classes in their own config. They also repeat the same small steps by hand: building an activity up to resumed, draining the main looper, and helpers such as day offsets and date keys. Adding a new test of the main screen means copying all of this again, and the copies can drift apart. The wanted outcome is that these tests declare the shared tab setup in one place and use common steps for starting screens and idling. They should behave exactly as they do now.

StartHuisWerkMain runs under RobolectricTestRunner with native graphics mode. Its @Config lists six shadows from HuisWerkMainShadows: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, ParentActivity and NoSandbox. The start test finds the launcher intent, checks that it points at HuisWerkMain, and builds the activity with Robolectric.buildActivity(...).setup().get(). It then presses the negative button of the mode dialog and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). RoosterDagWeekTest and HomeworkTest carry the same shadow list word for word. RoosterDagWeekTest also keeps private day/key helpers and enters homework through a placeholder insert followed by an update.

I am moving the shadow list onto an abstract nested base class in a new package-private helper, Screens.Tabs. Each test class then extends it. Robolectric merges @Config from superclasses, so the shadows still apply without being repeated. I considered a custom runner or a robolectric.properties entry, but either would apply the tab shadows to every test in the package, and not every test wants them. Inheritance keeps the choice per class. Putting the steps in the same class means one static import gives access to start, idle, follow, the dialog and picker clicks and the date helpers.

In this file, start(HuisWerkMain.class, launcher) does the same thing as the build-setup-get call it replaces, and idle() wraps the same looper call. The Robolectric, Config, Looper and shadowOf imports then have no remaining use and come out. A single static import of Screens.idle is enough here. The @GraphicsMode annotation stays on the subclass and is separate from the inherited config. I need to check that the subclass's annotation and the inherited @Config combine cleanly. The other test classes get the same rewrite, and their local helpers move into Screens under clearer names such as daysFromNow and addHomework.

No behaviour under test changes, so the existing assertions are the check. They cover the launcher class name, the school-mode button text, the stored HW_PREF_APPMODE value of 2, and isSchoolMode(). If the inherited shadows were not applied, the real tab hosting would fail and these tests would break. That makes them a fair check that the config still reaches each subclass.